Tidy SettingActivity so it reads like idiomatic Android Java. The fullscreen check compares a boolean to true, and the market link builds its intent from a hand-typed action string instead of the platform constant. Behaviour must stay exactly the same.

In onCreate, SettingActivity checks `G.isFullscreen == true` before setContentView to decide whether to set FLAG_FULLSCREEN. The update row's click listener builds an Intent from the literal "android.intent.action.VIEW", sets a market://details URI for the app's package name, and starts it. Both work. The comparison with true is redundant, and the literal string duplicates Intent.ACTION_VIEW. A typo in that string would compile and only fail when the intent is resolved. The fix is to test the boolean directly and use the constant, which carries the same value. Flag order, the URI and the startActivity call stay the same.

This is part of a wider cleanup. GuideActivity has the same fullscreen comparison, and other files swap magic numbers and fully qualified names for constants and imports. That makes it worth looking at the rest of the project for similar literals. Nothing new needs testing. The fullscreen flag still applies when G.isFullscreen is set, and the update tap still opens the market page.